The appointment detail binding names things after a generic calendar-event list. The appointment is called "event" and the presenter "handler", and the floating edit button is called a loading view. These misleading names make the activity and its observers hard to read and maintain. Rename them so each matches what it actually holds or does.

Right now the activity calls `binding.setHandler(state)` and `binding.setEvent(appointment)`, and it shows `binding.loadingView` once an appointment arrives. The `DetailLoadingObserver` hides that same `loadingView` while loading is true. The field holds the `FloatingActionButton`, which is the edit button, not a loading indicator. The setters also bind an `AppointmentDetailState` presenter and an `AppointmentDetail`. These names look inherited from a generic list layout that has a header, an event list, an add button and an empty view. They tell the reader the wrong thing about this screen.

I'm renaming at the binding base class: `setPresenter`, `setAppointment` and `editButton`, plus `relatedList`, `attendeesValue` and the fields in the concrete binding. I'm not wrapping the old names in aliases, because that would keep the confusion alive. Every caller changes with it: this activity, the loading observer, and probably the layout XML variables, which still need a look. Behaviour has to stay the same. The edit button still shows after an appointment is bound and hides while loading is true. A test should assert that visibility and that the bound appointment and presenter reach the layout.